On a device's very first launch, the splash screen loads the app-open ad and then just sits there: the app deliberately shows no ad on the first launch, but nothing moves the user on to MainActivity either. The splash should hand over to MainActivity right away on the first launch. Reaching MainActivity should also count as the end of the first launch, so that the next launch shows the loaded ad and goes on after it is dismissed. The tests should reach that second-launch state the way a real user would, rather than by forcing the flag.

Today SplashActivity's receiver answers "open-app-loaded" by calling showAdIfAvailable on App. That method refuses to show anything while AppPreferences.isFirstTimeLaunch is true, and it leaves the dismiss callback uncalled on the first launch. So nothing calls goToMain. The first-launch test even pins this down by asserting that next(splash) is null. Nothing in the splash clears the first-launch flag either. The second-launch tests only get an ad by calling AppPreferences.resetIsFirstTimeLaunch by hand, so the flag is never cleared in real use.

One option is to make showAdIfAvailable call the dismiss callback when it declines on the first launch. But showAdIfAvailableRules asserts that dismissed stays 0 on a first launch, and that rule is worth keeping: not showing an ad is different from an ad being dismissed. I'd rather have the splash decide. On "open-app-loaded" it should go straight to goToMain while isFirstTimeLaunch holds, and call showAdIfAvailable otherwise. The flag then gets reset inside goToMain, just before finish(). That is the single handover point for every path ("admob-init", the ad's dismissal, and this new first-launch shortcut), so whichever one fires, reaching MainActivity ends the first launch. I'll update the class comment to say so.

The tests need reworking. Job 2 should expect MainActivity from the first splash, a finishing activity, and isFirstTimeLaunch false afterwards. Job 3 should stop forcing the flag. It should run a real first splash, check that it goes to MainActivity, destroy it, and then build a second splash. Its event list then starts with the first launch's two load events, so I'll drop those two before comparing. In showAdIfAvailableRules the order matters now. I'll call showAdIfAvailable before idling, while the first launch is still on. After that the idle lets the failed load play out. Probably App then broadcasts something that makes the splash go on, and that ends the first launch. That failure path still needs a look to confirm it reaches goToMain. If it does, the remaining rule checks can run against a non-first launch without a manual reset.